The call-phone dialog always shows the number from the first time it was opened, and it dials that number too. When the app asks to call a different number later, the dialog should show and dial that new number. Otherwise users are led to call the wrong party.

In DialogUtil.showCallPhone, viewNotification and dialogNotification are built only when dialogNotification is null. That branch inflates dialog_call_phone and sets call_phone_num from callPhoneNum. On every later call the old view is reused unchanged. The displayed text still holds the first number, and so probably does whatever dial action was wired up with it. So the number passed on a later call is simply ignored.

I want to keep reusing the dialog when the number is the same. I will rebuild it when the number differs. To detect that, I read the text already in the existing view's call_phone_num TextView and compare it with callPhoneNum. If they differ, the same inflate-and-set branch runs again. That re-wires everything the branch sets up, not only the label, so the dial target follows as well. Just updating the TextView might leave the dial action holding the old number, depending on how the listener captures it.

This relies on viewNotification being non-null whenever dialogNotification is. That holds because both are set in the same branch. A test should open the dialog with one number and then with another, and check that the second number is the one shown and dialed.